Several source files import Kotlin standard library and coroutine runtime types through short, inconsistent package names such as continuations, functions, suspending and core. Those packages differ from file to file for the same type. Point every such import at the real kotlin packages so the classes resolve against the actual Kotlin runtime.

This file in app.login imports Continuation from continuations, Unit from core, Function2 from functions, CoroutineSingletons from coroutines, and ContinuationImpl and DebugMetadata from suspending. These are Kotlin runtime types, and the sibling files use different short packages for the same names, for example stdlib.Unit, coroutines.Continuation and jvm.ContinuationImpl. So the aliases are probably not real packages, and the class will not link against kotlin-stdlib. I'll map each one to its canonical location: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for ContinuationImpl and DebugMetadata.

I'll leave the app-level imports alone: core.Results, coroutines.Builders, coroutines.CoroutineScope, coroutines.Job, ViewModelScopes and the runtime State types. Whether those also belong to a library needs a separate look. One trap is that the coroutines package mixes both kinds, so only CoroutineSingletons moves out of it. The same mapping has to be applied across the other files. A compile of the project pins this down: every renamed type has to resolve.